The game list fragment names its game-grid adapter field with a typo, `mListAdapterGmae`. The same kind of sloppy naming shows up in nearby download and MV fragments. Examples are `madiaGridView`, `loadMvDate`, `musicInfo` holding an `MvInfo`, and numbered names like `msg1`, `msg2` and `e1`. Each misleading name makes the code harder to search and read, and it invites the same mistake to spread. The field should be renamed to spell "Game" correctly, with every use updated. Behaviour must not change at all: no logic, message codes or adapter handling.

In the game list fragment, the field `mListAdapterGmae` holds the `HorizontalListViewAdapter` built with `TYPE_GAME` and set on `gv_game`. The handler uses it twice: on message 2 it calls `setList` with a copy of `mFindGameList` and then `notifyDataSetChanged`, and on message 7 it looks up the failed app with `getItem(msg.arg1)` to build the toast. `updateAppInfoType` and the download-start method also use it, calling `getItem` when `appType` is `TYPE_GAME`. The misspelling causes no bug. It is a readability problem: searching for "Game" misses the field, and anyone new to the file has to stop and decide whether "Gmae" means something.

I am renaming the private field to `mListAdapterGame` and updating every reference. I could leave a comment or an alias instead, but that keeps the typo alive for no benefit. The field is private, so no other class can depend on its name and a direct rename is the simplest option. I am keeping the field's type, where it is constructed, and each call site exactly as they are, so the handler branches, the null checks on `appInfo`, and the shared `curProgress` reset behave the same as now. I am also not touching `curPositon`, even though it looks misspelled too. That variable belongs to the download path, and I would rather not widen this rename without first checking where else it is used.

The sibling fragments get the same treatment. In the MV download fragment, a local called `musicInfo` holds an `MvInfo`, so I am renaming it `mvInfo`. In the download callbacks, the numbered `msg1` and `msg2` become plain `msg`. Each of those lives in its own anonymous method scope, so the shorter name cannot clash there. The failure branch of that fragment's handler uses `msg` for the incoming message, so its `musicInfo1` local can safely become `mvInfo`. In the MV fragment, `madiaGridView` becomes `mediaGridView`, `loadMvDate` becomes `loadMvData`, and the caught `e1` becomes `e`. For each local I need to check that the new name does not shadow a field or an enclosing variable in a way that changes which object is referenced. For example, the download callback already captures an `mvInfo` from the enclosing method, so the renamed local inside `updateMvInfoType` must stay in its own scope.

The main thing to watch for is a missed reference. The handler and the download listener are both anonymous inner classes, so I have to make sure every mention inside them is updated. Otherwise the build fails, which at least makes the miss obvious. A renamed method is a different matter: `loadMvDate` is private and called from `reFreshData`, so other classes probably reach it only through that public method, but I still need to search the project for any reflective or string-based use. Layout resource IDs such as `R.id.gv_game` and `R.id.grid_mv` keep their names.

Since behaviour should not change, I don't need new test logic. The checks are that the project compiles and that a search finds no remaining uses of the old names. The existing flows should also still work: the game grid refreshes on message 2, a failed download toasts the app name on message 7, and MV download progress and failure updates still reach the rows found by `findRow`.